Several places in the token login repository pass ad-hoc empty lambdas, such as a blank multi-line block for `initMemberInfo` and `{ }` for the local id-token lookup. These read as unfinished code. The no-op callbacks should be explicit, named and reusable, with no change in behaviour.

In `checkIdTokenValidity`, when `OpenIdMemberCache.member.idToken` is empty, the repository fetches the current token and, if that token is not empty, calls `initMemberInfo` with `sync = false` and an empty multi-line block. `getCurrentIdToken` also hands `localDataSource.getCurrentIdToken` a bare `{ }`. Both callbacks do nothing on purpose, but that intent is not visible. The commerce repository is being rewritten as its own `CommerceTokenLoginRepository` implementation rather than a subclass, so it will probably need the same do-nothing callbacks. Defining them once is better than copying empty blocks into each repository.

I'll pass shared `EmptyMemberLambda` and `LogKeyLambda` values instead of literals. The callback signatures should be checked so these types match `(OpenIdMember?) -> Unit` and whatever `getCurrentIdToken` expects. I'm not making the callback parameter optional here, since the existing call sites stay simple. A test should confirm that `getCurrentIdToken` still returns the local token, and that `checkIdTokenValidity` still starts member initialization when the cached member has no id token but a current token is stored locally.